Resource references in the fragment and navigation code go through a hand-kept ResourceIds holder in melnevex.libv3, with nested groups like IdRes and StringRes. They should use the library's standard generated R class instead, for example R.id.fragment_container and R.string.loading. A separate holder drifts from the real resources, confuses anyone used to normal Android code, and keeps the project from relying on the build's own resource table. Behaviour should stay exactly the same.

Right now ItemListFragment swaps fragments into the container through ResourceIds.IdRes.fragment_container. In one case it opens a child ItemListFragment with transition 4099; in the other it opens an AudioListFragment with transition 4096. Both go on the back stack. It also shows the default loading text from ResourceIds.StringRes.loading when the message passed in is empty. The same pattern appears in WidgetListFragment, DeepLinkRouter and the row-rendering WidgetListFragment, which also use layout and integer entries such as fragment_widget_rows and items_per_row. I could leave ResourceIds in place and have it forward to R, but that keeps the indirection alive. Replacing every use with melnevex.libv3.R directly is simpler and matches what the build already generates.

The change is purely mechanical: swap the import and map each group to its R category (IdRes to R.id, StringRes to R.string, LayoutRes to R.layout, IntegerRes to R.integer), keeping the same names. What needs a check is that every name, for example loading, loadingMessage, fragment_container, widget_rows and row_top, really exists in the generated R under that exact spelling. Otherwise compilation fails. The other files that use ResourceIds have to change in the same pass, and after that the holder can probably go. A test should confirm that navigation still replaces the fragment_container view and that an empty message still shows the loading string.